In OrgIdentityAuthActivity, the step-two fragment setup calls the support FragmentTransaction API through short, unclear method names (a, c, h). These don't match the real FragmentManager/FragmentTransaction methods, so the code is hard to read and probably won't build against the support library. The activity should use the library's real named calls and keep its current behaviour.

When savedInstanceState is null, onCreate begins a transaction. If stepTwoFragment doesn't exist yet, it creates it, wires the error, skip and cancel callbacks, and adds it to STEP_TWO_CONTAINER under TAG_STEP_TWO. Otherwise it shows the existing one. It then pushes the transaction onto the back stack with a null name, commits, and sets fragmentAdded. The calls go through a(), a(int, Fragment, String), c(Fragment), a(String) and h(). Their names hide what they do, and the real API doesn't have them.

I'll map each call by its arguments and position: beginTransaction, add, show, addToBackStack and commit. This is the same mapping the student, school-friend, join and university-search activities are getting, where b(Fragment) becomes hide, b(int, Fragment) becomes replace, and i() becomes commitAllowingStateLoss. The control flow stays the same, and so does the plain commit. A check should confirm that the fragment lands in the container with its tag and that back navigation pops the transaction.